When a PATCH call made through the generic connector fails, for example because the connection is refused, the real reason is lost. The response comes back as a bad request with no useful message. The actual cause, such as "Connection refused", should be reported so that failures can be diagnosed.

Today executarPatch wraps the Apache HttpClient call in a try block and catches every Exception by returning null. The doc comment says the caller's response handling then throws on that null, and that is how the failure becomes BAD_REQUEST. The original exception is discarded along the way. Whatever message reaches the caller describes the null handling, not the refused connection or the missing Content-Type header, so the cause is gone.

I'd rather not add null checks in the caller. Instead I'll rethrow from the catch as an IllegalStateException, passing e.getMessage() and e as the cause. According to the updated comment, executar then reports it as BAD_REQUEST with that message, though the exact path from the thrown exception to getMenssagem still needs a look. The response-without-Content-Type case now also ends up as a reported failure. I'll update both comments to match. A test should PATCH an unreachable localhost port through executar and assert that isErroRequisicao is true and that the message contains "Connection refused".